The result of marking notifications as noticed on the hub comes back on whatever thread the hub connection uses. Callers then update UI from a background thread, which can crash or misbehave. The result should arrive on the Android main thread, as state updates already do.

In CommonNotificationHubService, the states stream is already observed on AndroidSchedulers.mainThread(). markAsNoticed, though, returns the raw Single from connection.invoke, so subscribers get HubMarkNoticedResult on the connection's thread. Any caller that touches views in onSuccess is probably at risk. Moving the hop into the service keeps it consistent with the states stream, and callers don't each have to remember observeOn. I'll leave getCurrentState alone. It is wrapped in Single.defer and may be chained internally, so a main-thread switch there could have side effects that I need to check first.

Errors from invoke will also be delivered on the main thread, which is fine. A test should subscribe to markAsNoticed with the main-thread scheduler overridden through RxAndroidPlugins, stub the connection to emit off-thread, and assert that the result and any error land on the overridden scheduler. Existing callers that add their own observeOn still work unchanged.